The job detail fragment still talks to its libraries through unclear one- and two-letter members and package paths such as `g`, `E(...)`, `r()`, `b_3`, `h.t.b.c.c_2`, `i.a.e_2` and `o.c.a.c_2.c()`. Its base-class and toast imports also point at packages that the rest of the app is moving away from. The screen is hard to read and risky to touch, and it no longer matches its sibling screens. It should call the adapter, popup, RxJava and EventBus libraries by their public names, and take its base classes and toast helper from the shared locations the other screens now use. Behaviour should stay the same.

Today the fragment wires its two lists through fields and methods whose names say nothing. In `initView` the recommendation adapter and the training adapter each get a click listener through a field called `g`. Later their data is replaced through a method called `E`. The phone-dial and map-navigation popups build a config object of type `h.t.b.c.c_2`, assign it to `b_3` and open the popup with `r()`. The contact request is typed as `i.a.e_2`, composed with `b(...)` and subscribed with `a(...)`. The collect-state event is sent with `o.c.a.c_2.c()`. The intent behind each call can be guessed only from the surrounding code, and the comments that were written about the subscription have to carry all the meaning.

These calls plainly map onto well-known library APIs. The adapters behave like BaseQuickAdapter, so `g` becomes `mOnItemClickListener` and `E` becomes `setNewData`. The popup is an XPopup window, so its config becomes `com.lxj.xpopup.core.PopupInfo` stored in `popupInfo` and opened with `show()`. The request is an RxJava `Flowable` using `compose` and `subscribe`. The event bus argument is `EventBus.getDefault()`. The other screens moving alongside this one (the talents detail activity and both personal mine fragments) use exactly these names. I want this fragment to match them rather than keep a private dialect.

I could add small wrapper helpers around each library instead. That would hide the same calls behind yet another layer, and the sibling files do not go that way. Calling the public API directly keeps the fragment readable on its own terms. I will use the fully qualified `PopupInfo` name inline, as written, rather than adding another import. Its two call sites are short, and this keeps the import block focused on the package moves.

The package moves need care. `ToastUtils` now comes from `app.util`, and `BaseFragment` and `BasePresenter` from `com.taltevan.base.common`. I need to confirm that the new `BaseFragment` still provides `mContext` and the lifecycle hooks this class overrides. `careerPresenter.addSubscribe` must still exist with a type that accepts the `ContactInfoSubscriber`. `AppUtils.sendEvent` must accept an `EventBus` as its second argument. `YzbRxSchedulerHepler.handleResult()` must return a transformer that `compose` accepts on a `Flowable`. The request stays a raw `Flowable`, which will draw an unchecked warning but matches the siblings.

On edge cases, the popups still get a freshly constructed default config on every tap, with the same empty title and `false` flag passed to `BottomListPopupWindow`. The recruit-type branching and the visibility toggles around the recommendation list are left alone. An empty or null item list still takes the existing else-branch guards. Nothing here should alter which data reaches `setNewData`. The training course label still reads the first element of `getItemAppVoList`.

A test should pin down the observable behaviour, not the names. Tapping an item in either list must reach `JobDetailItemClickListener` or `CourseItemClickListener`. Loading a detail must populate the training list, and loading a page of related jobs must populate recommendations. Tapping the phone number or map must show a bottom popup with the expected entries. The contact query must subscribe the subscriber and register it with the presenter so it is tracked. A collect-state change should post `event_job_collect` on the default bus. At minimum, the module must compile against the new base-class packages.